The gift defence effect's armor bonus does not behave correctly. It should go away when the effect ends, and when the effect is upgraded to a higher amplifier the armor should match the new level instead of the old one. Otherwise players keep or mis-stack armor.

GiftDefenseEffect adds an armor modifier under GIFT_DEFENCE_ID on its tick update, which returns true. Nothing on the removal path takes that modifier away, so the armor probably outlives the effect. When a higher-amplifier instance replaces the current one, the update likely sees the id already present and keeps the old amount rather than rebuilding it. My plan is to override method_5562, the attribute-removal hook that takes a class_5131. I call super first, then look up the armor attribute (class_5134.field_23724) and drop GIFT_DEFENCE_ID from it. The next update then re-adds the bonus at the current amplifier. Using this hook avoids duplicating expiry logic elsewhere. I will wrap the lookup in Objects.requireNonNull because method_45329 may return null.

The test should apply amplifier 0 and tick. Then it applies amplifier 1, ticks again, and expects armor 16. After method_6012 it expects 0. A level 0 effect run for 60 ticks should also end at 0 armor.